The punch-table fix card in settings is switched off in the main activity, so users cannot see the saved-punches state or run the copy into the encrypted table. Its encryption is meant to go through the app's SecureKeys helper, which the rest of the app uses. The card should be enabled and should report key readiness and encrypt and decrypt rows through that same path.

PunchFixScreen builds the status card. It fills state.keyReady from FieldCipher.isAvailable() combined with SnapshotKeyStore.hasKey(). createCallbacks returns a MigrationRules.Codec whose isAvailable, encrypt and decrypt also call FieldCipher. The card's attachCard call in MainActivity is commented out with a PENDING marker, so none of this code runs. The app's cipher is com.selrelio.zkreader.SecureKeys, so I am pointing both places at it: SecureKeys.isAvailable(), SecureKeys.encrypt and SecureKeys.decrypt. I am also importing SecureKeys and turning the attachCard line back on. I am not adding a shim class named FieldCipher. That would just keep a second name for the same cipher. The codec's comment still says availability is checked on each call, and the rest of the codec stays as it is.

Related pieces of this work are a small StrongBoxAttestor class, which loads the keystore key-spec class ahead of key generation, and a change in Base32Ids.toStoredKey to use ZkDevice.urlEncode. One edge case: if SecureKeys reports unavailable, keyReady must be false even when SnapshotKeyStore has a key. needsFix still depends only on schema version 4, source rows, an empty copy and no cloud column. Tests should check that keyReady follows SecureKeys.isAvailable(). They should also check that a string encrypted and then decrypted through the codec comes back unchanged.